On the video speed screen, saving a sped-up video can break later uses of the same speed. After a save, the encoded file is deleted, but the screen still treats it as ready. Previewing or saving again at that speed then points at a missing file instead of encoding again. If copying to the save folder fails, the encoded output is still deleted and the user gets no message at all. An encode that finishes after the screen is closed also still tries to update the closed page. Saves should recover cleanly, failures should be reported, and a closed screen should ignore late results.

The screen keeps a cache, `video_path`, that maps `gearRatio` to an encoded output so that previews at a ratio already done skip re-encoding. When an encode result reaches the handler, it stores `destVideo` under the current ratio. If `isShowVideo` is set, it then copies the file to a new name under the save path and deletes `destVideo`. The cache entry stays, so the next lookup at that ratio gets a path to a deleted file. The other save path, which goes through `FileUtils.doCopyFile`, does the same. It deletes `destVideo` whenever it differs from `mPath`, without checking whether the copy worked, and it leaves the entry in place. When `doCopyFile` returns null, the user loses the encoded output and sees nothing.

I keep the cache and make it follow the files. Wherever a saved output is deleted, I remove `gearRatio` from `video_path` in the same step, so the next use of that ratio encodes again. I could instead check that the file exists at each lookup. Removing the entry where the file is deleted is more direct, and it keeps the cache from holding stale entries. In the `doCopyFile` branch I delete only when `copyFile` is non-null, so a failed copy keeps the output and its entry for a retry. The existing `mPath` guard stays, so the source video is never deleted. On failure I show a toast so the user knows the save did not happen.

The 500 ms progress loop and the encode-result message both go through the same `handler`. After the activity is destroyed, a late encode result would still dismiss `progressBarDialog` and build a `BackPromptBoxDialog` on a dead activity. An `isDestroyed()` check at the top of `handleMessage` drops every message in that case. That also ends the progress loop, because its re-post happens inside the handled message, so the comment there should say the loop now also ends on destroy. I should still check whether other code posts to this handler and relies on it running late.

A test should save at one ratio, then preview and save again at that same ratio. It should confirm a fresh encode happens and no missing path is used. A second test makes `doCopyFile` return null and checks three things: `destVideo` still exists, its cache entry stays, and the failure toast appears. A third destroys the activity before delivering an encode-result message and checks that no dialog appears.